The parameter names in the cube type classes say the wrong thing. In `getBlock`, the values called `chunkX/Y/Z` are really world block coordinates. In `getTileEntites`, the same names carry the cube's origin instead. The cube-relative position and cube size are named as if they belonged to a chunk. The constructors also misspell "probability". Readers keep having to work out from comments what each value is. That matters most where the dungeon's chest layout depends on block seeding and tile-entity seeding agreeing. I want names that say what each value is, used the same way across the cube types. Generated worlds must stay exactly the same.

In `CubeTypeSurfaceDungeon`, `getBlock` takes `chunkX/Y/Z`, `localX/Y/Z` and `cubeSize`, and `getTileEntites` takes `chunkX/Y/Z`. The names hide what the values are. In `getBlock`, `chunkX` is a world block coordinate and `localX` is the offset inside the cube. The code reseeds `RNG` per block from `chunkX`, and from `chunkX-localX` to recover the cube origin. In `getTileEntites`, the same `chunkX` name already is the origin, and a comment exists only to explain that. One name carrying two meanings in one class is the confusion to remove.

I'll use `worldX/Y/Z` for the absolute block position and `objectX/Y/Z` for the position inside the generated object. `size` replaces `cubeSize`, and `originX/Y/Z` goes in `getTileEntites`. With these names, `worldX-objectX` reads as the origin, so the comment in `getTileEntites` can shrink to saying that the origin equals `worldX-objectX`. The constructor's `genProbablity` becomes `genProbability`, and `biomeID` becomes `biomeId`, to match the usual casing. The constructors pass these straight to `super`, so nothing else there moves.

I could leave the names alone and add more comments, but the comments already work around the names, and that hasn't helped. I could also give the abstract method new parameters, say an origin passed separately. That would change behaviour and every caller, which is far more than a naming problem calls for. A pure rename keeps each expression the same, with the same operands in the same order. The seed expressions, the `nextInt(4)` draw, the `nextLong()` loot seeds and the spawner mob draw all keep their order. That order matters, because the comments warn that reordering draws changes loot and mobs.

The rename can't stop at this file. The pyramid, the nether fortress slime cube and the surface caves override the same methods with the same misleading names. They should get the same names so the convention holds across every subclass. The base `CubeType` declarations probably need the same rename too, and any other subclasses as well. Java doesn't require override parameter names to match, so a missed one would compile and then quietly keep the old, confusing names. Comments that mention `chunkX` or `cubeSize` must be updated as well, like the fortress note about offsets assuming size 9. I also need to check that no class has a field named `size`, `originX` or `worldX` that a parameter would now shadow. That could silently change which value an expression reads. In this file the fields used are `seed`, `seedMultX/Y/Z`, `RNG` and `spawnerTypes`, so these names don't collide here, but the base class and other subclasses still need a look.

Since no expression changes, the edge cases are the existing ones. The shell test still checks each object coordinate against 0 and `size-1`. The spawner cell (3,1,3) still stays clear of every chest layout and of the shell. The chest positions in each of the four modes must still match between `getBlock` and `getTileEntites`. Because per-block seeding stays keyed on world coordinates, the cobblestone and mossy pattern stays independent of the order in which blocks are queried.

A test should pin down that nothing observable changes. For a fixed seed and a few cube origins, including negative ones, generate every block and the tile-entity list. Compare them against values recorded before the rename. It should also check, for each mode, that every chest tile entity sits on a cell where `getBlock` returns a chest, and that the spawner entity sits at origin plus (3,1,3).